The class that wraps a RandomAccessFile, tracks its own offset and refuses writes past a maximum length is named as if it were a general store. It is really a handle on a single open file. The name misleads anyone reading ObjectOp.openPreferencesFile and its callers. It should be renamed to say what it is, with no change in behaviour.

Today openPreferencesFile returns the wrapper type and builds it in three places. It tries the local preferences file first if it exists. It then tries the legacy file in the home folder, but only when osType is false. Last, it creates the local file. All three use mode "rw" and a limit of 10000L. The first two swallow an IOException, and only the last turns one into a RuntimeException. I want to keep that order, the conditions and the exception handling exactly as they are. Only the declared return type and the three constructor calls change here. Keeping the old name beside a new alias is not an option Java gives me for classes, so a clean rename is the way.

The rename reaches well past this method. GameFlow's sendStatus methods store the result in locals of this type. GameFlow also calls the static parseHeader. Spell.loadConfig and TransformMode.sendRequest declare locals of the type. Menu code in FontSize, Constants and ScriptHelper reads the static openCount and subMenuX fields through the class name. Other references probably exist, so I will search the whole project for the old name. No logic changes, so the main check is that everything compiles. Preferences should then open exactly as before.